Two clipboard problems show up when text moves between the emulated system and Android. First, when the clipboard holds only HTML with no plain text, the clip item built from it has no plain text, yet Android expects a plain text alongside any HTML, so pasting into ordinary text fields fails or yields nothing. Second, in the HTML clipboard format we produce, the EndHTML and EndFragment offsets come out wrong whenever the content has non-ASCII characters, so readers of that format cut the fragment in the wrong place. Both should give correct, usable results.

When the provider builds a clip from its cache, it decodes the "text/plain" and "text/html" byte arrays with the platform default charset and passes them on. If only HTML was cached, plainText stays null while htmlText is set. A clip item that carries HTML needs a plain text beside it, so a null here leaves text-only consumers with nothing to paste. The simplest fix that keeps the HTML intact is to derive the plain text from the HTML itself when it is missing. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and take toString(), which strips the markup and keeps the visible text. I only do this when plainText is null and htmlText isn't, so any real plain text the source supplied always wins and an empty cache stays empty.

The second problem is in toHtmlClipboardFormat. The format's offsets count bytes, and the method's result is bytes, but EndHTML is computed from buffer.length() and EndFragment from buffer.lastIndexOf(...), both of which count UTF-16 chars. For pure ASCII the two agree; as soon as the inserted content has multibyte characters, the byte counts run past the char counts and both end offsets land short. The fix is to measure in encoded bytes: EndHTML becomes the byte length of the whole buffer, and EndFragment the byte length of the substring up to the last end marker. I keep using lastIndexOf so that content containing the marker text still resolves to the template's own marker. StartHTML and StartFragment stay as char indexes, which is fine because everything before them is the ASCII header and template with nothing inserted yet, so chars and bytes coincide there. The header fields keep their five-digit width, so filling them in doesn't shift anything.

I encode with getBytes() without a charset, matching how the result is probably turned into bytes later in this method and how the cache is decoded; what matters is that the offsets and the output use the same encoding. I should check the return statement to confirm it uses the same call. Other callers that feed this cache may also need a look, but nothing else seems required here.

Tests should pin down that an HTML-only cache yields a clip item whose plain text is the HTML's visible text, that existing plain text is left alone, and that for content containing non-ASCII characters the EndHTML value equals the byte length of the output and EndFragment points exactly at the end marker's first byte.